An enemy that starts close combat fires at once instead of holding fire for its profile's delay. It keeps attacking after its target is gone or dead, or when it stops chasing. A dead target also reports the same combat status as "out of range", so callers cannot tell the two apart. Enemies should pause before firing, stop attacking when there is nothing to hit, and report each state distinctly.

In BehaveCQB, COMBAT_STATUS_DIED and COMBAT_STATUS_OUTRANGE are both 0x3, so anything checking combatStatus treats a dead target as out of range. The fix is to give DIED its own value, 0x4. ai_FireDelayTime starts at 0, and the fire-delay logic probably reads that as a delay that has already started and run out. A fresh behaviour then shoots on its first update. I will start it at -1 so "not yet started" is its own value, and the delay logic still needs a look to confirm it arms the timer from that value. Finally, when there is no enemy, the enemy is dead, or we stop chasing (ai_nochasing or not on the same platform), ai_doAttack keeps whatever it last held. A stale true would keep the attack going, so each of those branches clears it.

Clearing the flag where the status is set is simpler than checking ai_doAttack in every caller. The test should build a new BehaveCQB on an AI player facing the hero, run one getMovementDirection, and assert that getActionDirection returns the holding value (20) rather than a firing action.